When a mini program opened through openMiniProgram returns without any extMsg, the return handler fails on the missing value instead of answering the caller. A mini program that sends nothing back should still get a share-style answer with the default error code.

onOpenMiniProgramResp sets defaults first: errStr empty, errCode -1, type empty. It then parses resp.extMsg as JSON inside a try that catches only JSONException. An empty type selects the share branch, which answers through m_lastShareBridge. Invalid JSON already falls back to those defaults. A null extMsg probably throws a NullPointerException when the JSON object is built. That exception escapes the catch, so the handler never reaches either branch, and the pending openMiniProgram request gets no answer.

I want null to take the same path as bad JSON. The smallest way to do that is to also catch NullPointerException in the same multi-catch, so the defaults remain and routing is unchanged. An explicit null check before parsing would also work. The multi-catch keeps one fallback path and needs fewer changes. I'll also update the comments so they mention a missing extMsg. A test should open a mini program, reply with extMsg set to null, and assert that an answer with code 0 and an empty message still arrives on the share bridge.